Downloading a greeting frame picks the wrong entry. The URL comes from frameIndexMap, but the lookup uses the wrong field of the selected greeting item, so the bitmap ends up null. Greeting frames should download from the URL that matches the selected item.

Right now the download task takes greetingItems[greetingPosition], casts it to FrameItem, and looks it up in frameIndexMap by getKey().toString(). The map is probably not keyed by that field. When the lookup misses, new URL gets null and throws MalformedURLException. That is an IOException, which the existing comment says leaves bitmap null, so the failure is silent. The fix is to key the lookup on getValue() and to update the comment so it names the value. The connection setup and stream handling stay as they are.

The related activities move their own cache lookups from getKey() to getData(), so I should confirm that getValue() is the right accessor for greeting items here and not getData(). If getValue() returns null, toString() throws a NullPointerException, which the IOException path does not catch. That needs a look. A test should pin down that a greeting item whose value is a key in frameIndexMap produces a connection to the mapped URL and a non-null bitmap.